When a PDF opened from an intent fails to load, nothing tells the user. The error is swallowed, and the activity is still told that the pick or load finished, as if it had worked. The user should see why the file could not be opened, and listeners should not be told that a failed load succeeded.

Right now the background method of OpenPdfJob calls PDFUtils.loadUriPdf inside a try block, and the catch discards the exception with a comment saying it is skipped silently. Then postprocess runs regardless. Its comment says listeners are notified whether or not the PDF loaded, and it goes on to call onPickStarted when the activity is a MenuProvider. So a bad file or a wrong password just looks like nothing happened, or like a success. I'll keep the exception in a private field on the job. Postprocess then checks it and shows a long Toast with the localized message. Postprocess is where the code already touches the activity after loading, so it is probably on the UI thread, while the background method probably is not. That makes postprocess the place for the Toast.

After the Toast I return early, so no listener is notified about a failed load. I'll reword the comment to match. getLocalizedMessage can be null, so I pass it through String.valueOf. Worst case the user then sees the text "null" rather than the code crashing. A test should load an invalid URI and check that the Toast appears and onPickStarted is never called. It should also check that a valid PDF still notifies the MenuProvider.